The reporting consent screen still pulls its view IDs from the old top-level `ui.ViewIds` holder and its base class from `ui.BaseActivity`. The other activities are moving to the `app.ui` package, so this screen should follow. It should look up the same views and behave exactly as before. Leaving it behind keeps the old `ui` package in use and can break the build once that package goes away.

Right now ReportingConsentActivity extends `ui.BaseActivity`. It looks up three views by ID: the top label, the no-consent button and the give-consent button. All three IDs come from `ui.ViewIds`. Every other ID holder the screen uses, such as LayoutResources and DrawableIds, already lives in `app.ui`. The sibling activities (QRCodeActivity, ProfileActivity, RootActivity) and AttachmentOverlay are being moved onto `app.ui.BaseActivity` and `app.ui.ResourceIds`. So this file has to follow, or it will probably stop compiling once the old package is removed. RootActivity imports `ResourceIds` by its short name, and I'll do the same here instead of writing the fully qualified name. The file uses it three times and already imports its `app.ui` neighbours that way. The only real change is to the imports and the three ID references that use them.

The ID field names stay the same: `reporting_consent_top_label`, `reporting_no_consent_button` and `reporting_give_consent_button`. The theming, the click listeners with actions 0 and 1, and the `.report_asked_consent` preference read all stay the same too. One thing still needs checking: that `app.ui.ResourceIds` actually defines these three reporting IDs and that `app.ui.BaseActivity` gives the same behaviour the screen relied on. A check should confirm that all three views resolve to non-null and that each button still sends its own action code.